BoundMethodRef, the focus-visibility callback for buttons (kinds 7 and 8), should be a plain untyped no-argument callback like the other handlers. Invoking it must still mark the button's skin dirty and invalidate it so the focus frame and colours are redrawn.

Today BoundMethodRef extends MessageHandler and implements Function0<Unit>, with invoke() declared to return Unit. The body casts the receiver to LifecycleEvent, sets skinDirty to true and calls invalidate(). Because the interface is parameterised, javac also emits a bridge Object invoke() next to the Unit one. I want the class to implement raw Function0 with a single Object invoke(), which is probably how the neighbouring callback classes are written. Callers going through Function0 get the same behaviour, but the signature then matches those classes. A generic parameter on a different type would not help, since callers only see the erased Object return anyway.

I need to check that the rest of invoke() still returns Unit.INSTANCE, so Kotlin callers that treat this as () -> Unit get a real Unit back and not null. I also need to look for any Java caller that uses the Unit return type directly, because that code would stop compiling. A test should invoke the handler through Function0 for both kinds 7 and 8. It should assert that the button's skinDirty flag is set, that invalidate runs, and that the returned value is Unit.